StringRemoteCall casts its completion source to a project-local CompletionSource type. Other remote calls and callbacks are moving to the Play Services TaskCompletionSource. The name request should use that same type, so the cast matches what callers pass and what the callback expects.

Right now StringRemoteCall.accept casts its service argument to ServiceClient and its completion source to our own CompletionSource. It then hands the client and completion source to sendNameRequest through a new NameRequestCallback. The sibling classes AccountRemoteCall, CallbackConsumer and StatusResultCallback are switching their casts and fields to com.google.android.gms.tasks.TaskCompletionSource. If this class stays on CompletionSource, the remote-call plumbing mixes two types for the same object. That probably means a ClassCastException at runtime, or a mismatch with NameRequestCallback's constructor.

The fix is small: import TaskCompletionSource and cast to it instead. I do this rather than adapting or wrapping the old type, because the callers already supply a TaskCompletionSource. NameRequestCallback's constructor still needs a look to confirm it takes TaskCompletionSource. A test should run accept with a real TaskCompletionSource and check that the name request gets sent without a cast failure.